In ConsulterViewHolder, the field holding the long-click listener is named with a stray numeric suffix. That makes it read like a second, different listener when it is the same one passed to the base class. Please give it a plain, descriptive name with no change in behaviour.

ConsulterViewHolder receives a ConversationLongClickListener in its constructor and passes it to BaseCoupleViewHolder. The Javadoc says the base class keeps its listener field private, so this class stores its own reference to the same object. That reference is called longClickListener2. The numeric suffix suggests a second, distinct listener, which misleads anyone reading onItemLongClick, where the field's showPop is called with this holder instead of the base one.

I'm renaming the field to longClickListener and updating the constructor assignment and the call in onItemLongClick. Because the base field is private, the new name should not shadow or clash with anything accessible. I should still check that BaseCoupleViewHolder exposes no protected member with that name. The field is private, so nothing outside this class is affected. Behaviour stays the same, and a test only needs to confirm that a long click still calls showPop with this holder and the conversation.